The player content lambda returns `Unit.a`, but nothing called `Unit` is imported and the Kotlin `Unit` type has no field `a`, so the file probably fails to compile. Both composable branches should return the real Kotlin unit value so that the project builds against the Kotlin standard library.

PlayerContentLambda2 has two branches in its switch. Each one either emits content or calls `composer.V()` on the skipped path, and then returns `Unit.a`. The file has no import that brings in a `Unit` type. Kotlin's `kotlin.Unit` exposes its singleton to Java as `Unit.INSTANCE`, not as `a`. So the reference probably resolves to nothing, or to some unclear local type, instead of the Kotlin singleton that callers of a composable body expect. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I won't define a local `Unit` class with an `a` field. That would leave this file returning a different object from every other Kotlin function value in the project.

Many other files use the same pattern, for example QueueItemContent, SongListLambda, MainScreenContent, EffectDispatcher and VolumeStepAction. They need the same import and rename, including any comments that mention `Unit.a`. Any leftover `Unit.a` references elsewhere still need a search. A build of the project pins this down. A test could also check that invoking each branch returns `kotlin.Unit.INSTANCE`.